The playlist settings screen creates a new background executor each time it sets up its view, in both onCreateView and onViewCreated. Each pass leaves the previous executor running, so threads pile up. The fragment should reuse one working executor and create a new one only when needed.

Right now PlaylistSettingsFragment assigns executor = Executors.newSingleThreadExecutor() unconditionally in two places: once in the view-creation path just after the Room database is built, and again in onViewCreated under the "Initialiser l'executor" comment. On a normal creation both run, so the first executor is replaced before anything is shut down, and its thread is left behind. Fragments that go back and forth between views make it worse.

I want a guard in both spots: build a new single-thread executor only when executor is null or isShutdown() is true. That keeps one live executor and still recovers after it has been shut down, probably in onDestroyView or onDestroy, which I should check. Removing one of the two sites would also work, but the guard keeps each path safe whichever runs first. A test should check that after view creation and recreation there is only one executor instance, and that a shut-down executor gets replaced.